Several drawing-model classes expose their accessors under single-letter names such as c(), d(), e() and f(). Call sites in the picture-fill and shape code read like nvSpPr.e().e().d() or stretch.c().f(), so nobody can tell which property is being read. That makes mistakes easy to miss and review slow. I want the accessors for the blip (its embed relationship id, alpha, owning slide and luminance), the stretch fill rectangle, the shape's non-visual properties and the text body's paragraphs to carry descriptive names. Every caller should read as plain intent, and behaviour must stay exactly the same.

In XBlipFill every read of the blip goes through bare letters. blip.d() gives the owning AbstractSlide that getDrawable uses to resolve an image provider. blip.f() gives the embed relationship id, which is passed to slide.e() and added to the names set. blip.c() is the alpha that getAlpha returns, and blip.e() backs getBlipId. The four getStretch* methods chain stretch.c() to reach the fill rectangle, then pick an inset with d(), f(), e() or c(). The logic is fine, but each line has to be decoded before it can be checked.

I'll rename the accessors on the model classes to descriptive names. On the blip: getAbstractSlide, getEmbed, getAlpha and getLuminance. On the stretch: getFillRect. On the non-visual shape properties: getNvPr and getCNvSpPr. On the text body: getParagraphs and getParagraphById. Adding aliases beside the old letters would leave two ways to read each value and the cryptic ones would keep spreading, so I'll rename in place and move every caller at once. Because this is a rename, the null guards, the ternary fallbacks to 0 and null, and the "default" placeholder type all stay as they are. Only the names change.

The scope is deliberately narrow. The inset getters on the fill rectangle, slide.e(), the nested placeholder accessors under getNvPr(), and blip.a() in AbstractShape keep their letters for now. AbstractShape has to move at the same time. That covers its picture-replacement path (imageName), getPlaceholderName/Type/Index, hasIdOne, the paragraph helpers and hasText. The other callers of these accessors across the project also need updating, or the build breaks. I should search for every remaining use of the old names on each renamed class. getBlipId now reading getLuminance() looks odd, and I should check which field e() really held before giving it that name.

The compiler catches most mistakes here, but not a wrong mapping such as swapping alpha and luminance. A test should check that getAlpha and getBlipId, the four stretch insets, placeholder type, index and name, and paragraph lookup return the same values for a known sample document as before the rename.